The repository constructor in ThreadRepository wires the presenter's submit and back subjects and the signal source's stream to completable callbacks. It does this through classes whose names, v_2 and d_2, say nothing about what they do. Nobody can tell from reading it that each event is flat-mapped into a Completable, or what kind of subject is involved. The wiring should name the real RxJava operator and subject types. It should also say explicitly whether errors are delayed, so the subscriptions are readable and consistent with the sibling repositories.

Right now the constructor builds a CompositeDisposable and fills a three-slot Disposable array. It takes submitSubject and backSubject from orderDetailsPresenter as d_2 instances and the signals Observable from signalSource. Each source goes through a getClass() null check and then into new v_2(source, callback).subscribe(). The callbacks are an EventCallback, a ViewCallback and a CallbackDispatcher, each given an integer and ticketRepository. From how it is used, v_2 is clearly the operator that maps each item to a Completable and merges them into a Completable. It takes only two arguments, so the delay-errors choice is hidden.

I'm replacing v_2 with ObservableFlatMapCompletableCompletable and passing false as the third argument. False means errors are not delayed, which is probably what the two-argument form meant; I'll confirm that against the operator's defaults. I'm retyping the subject locals as PublishSubject, since d_2 is unclear and the presenter's submitSubject() and backSubject() methods probably hand back publish subjects. I'll check those return types so the assignments compile. I'm keeping the getClass() null checks, the callback construction and the disposables.addAll call exactly as they are.

MediaRepository, ConversationRepository, MessagingRepository and ContactRepository use the same wiring, so they need the same substitution to stay consistent. A test should emit on each subject and on signals and check that the matching callback runs against ticketRepository. It should also check that an error from one inner Completable ends that subscription right away rather than being delayed.